The transfer-balance screen still depends on old, unclear helper names: a text watcher from the appcompat widget package, a generic confirm listener with an onConfirm callback, and an action runner from a bare "action" package. These helpers have since been renamed and moved into the app's own packages. The screen should build against them: the nominal input keeps its formatting watcher, PIN confirmation still starts the transfer to the user from the intent extra, and the preset and button actions keep working.

Today the balance-transfer screen implements the generic ConfirmListener and overrides onConfirm(AuthResult), which calls transfer with user.getId(), the nominal from getNominal(), the auth result and 0. The nominal field gets a b3_2 watcher built with 14 and the edit text. ActionRunner is imported from the bare "action" package. These names no longer match the shared helpers, which the other screens in this round are also moving to. TopupActivity switches to the same watcher. The transaction screens move to PinConfirmListener and onPinConfirmed.

I keep this file a pure rename and change no behaviour. The screen implements PinConfirmListener, and the override becomes onPinConfirmed with the same body. The watcher becomes InputWatcher from app.dialog, with the same 14 and the same cast edit text. ActionRunner is imported from app.actions. I rename rather than keep shims under the old names, because the other screens drop the old names too, and two names for one callback would split the callers. The class comment still names ConfirmListener, so I should probably update it as well.

Outside this file, whatever shows the PIN dialog and calls back into the screen has to call onPinConfirmed now. Any listener still calling onConfirm would silently skip the transfer, so I need to check those callers. A test should confirm that the PIN callback starts a transfer to the extra user with the entered nominal. It should also confirm that the nominal field still formats input as before, and that the toolbar, button and preset-card click indices still fire.